When a clerk scans a QR code on the attendance screen that is not the shop's code, for example a plain web link, the app fails in the sign-in callback instead of telling the user what went wrong. A scan like that should get the same "请确认扫描示例公司的二维码" prompt that the screen already shows for a wrong company, and it should send no sign request.

Today the action parses the scanned text as a JSON object and calls AttendanceService.sign with the shop and company codes. If the text isn't JSON, the JSONException is caught, printed, and the action returns null. The callback then checks only `what`. Whenever `what` is nonzero it calls result.getErrMsg() on that null result, which throws. The existing comment even admits the null can arrive there. A null result can probably also come from a failed request, and in that case the request layer has likely already shown its own error. So simply guarding against null and showing a generic message would show a second, misleading toast.

I'll record the parse failure in a field on the anonymous Action, something like notJson, and set it in the catch block. The callback then treats success as requiring a non-null result. It shows getErrMsg() only when there is a result, and it shows the scan prompt only when the parse failed. Any other null result shows nothing. This keeps the message tied to its actual cause rather than guessing from null.

A test should scan a non-JSON string such as a URL and expect the scan prompt toast. It should also check that no body was posted to the sign endpoint, since sign is never reached when parsing fails.